The event handler for the files screen, and similar handlers for other screens, must cast the fragment's view model and binding to their concrete types every time they use them. The handler only ever works with one fragment type, so these casts add noise and turn a wrong type into a crash at runtime instead of a compile error. I want the handlers to read the view model's state and the binding's views directly from the fragment. The spinner, the file list and the empty-state visibility must behave exactly as they do now.

`FileListEventHandler` takes a `FileListFragment` and handles two kinds of result. On a `PullMyDataResponse` it keeps only the timeline folders whose `liveId` equals the view model's `folderPath`. It puts three fixed folders in front: "All Files" with id "-1", "Mobile Uploads" with id "-2" and "Others" with id "-3". It then fills `filesSpinner` through a `CustomSpinnerAdapter` that receives `currentPage`. On a `PatientFilesResponse` it clears and refills `fileList` and toggles `nofiles` against `recyclerViewFiles`. Every one of these reads goes through `(fragment.viewModel as FileListViewModel)` or `(fragment.binding as FragmentFilesBinding)`.

The casts are needed because the fragment exposes `viewModel` and `binding` under types too general to reach `folderPath`, `appDataManager`, `currentPage`, `fileList` or the named views. A wrong pairing would compile and only fail at runtime. The same pattern appears in `ProceduresCallback`, `SelectMedicinesObserver`, `ReceiptListObserver`, `PicturesVideosClickListener` and `MedicineTemplateObserver`, so this is really one cleanup across several screens.

I considered keeping the casts but pulling each into a local `val` at the top of the handler. That would cut the repetition, but the unchecked downcast would still be there, and it would hide the real issue: the fragment knows its own view model and binding types and should say so. The better fix is for each fragment to declare `viewModel` and `binding` with their concrete types. The handlers can then use `fragment.viewModel.folderPath` and `fragment.binding.filesSpinner` directly. This depends on changing the fragment classes themselves, and I still need to check how each one declares these properties. After that, the `FileListViewModel` and `FragmentFilesBinding` imports in this handler go unused and should be removed. The same applies to the binding and view model imports in the other handlers.

Nullability needs care. In this handler the binding is read without `!!`. The old `as FragmentFilesBinding` was a non-null cast, so it would already have thrown on a null binding. Direct access therefore only compiles if `FileListFragment.binding` is declared non-null, or possibly `lateinit`. I need to confirm that declaration and keep it that way rather than quietly adding `?.`, which would turn a crash into silently skipped UI updates. The receipt, procedures, medicines and template handlers use `binding!!`, and I keep the `!!` there. Those bindings stay nullable and only the cast goes away. `fileAdapter?.notifyDataSetChanged()` is unaffected.

Nothing else in the logic should move. The liveId filter still compares against `folderPath`. The fixed folders still take `clinicId` from `appDataManager.currentClinicId`. The list is still cleared before adding, so a null `files` list leaves it empty and shows `nofiles`. The fallback path that runs when no usable data arrived still shows `nofiles` and hides `recyclerViewFiles`. Because this is a pure type-level cleanup, the main risk is a fragment whose declared type does not actually match the handler's expectations. The compiler will now report that instead of a runtime `ClassCastException`.

A test should pin down the unchanged behaviour with a `FileListFragment` backed by a real or fake `FileListViewModel`. For a folders response, only folders whose `liveId` matches `folderPath` should survive, with the three fixed entries placed in front of them. For a files response with items, `fileList` should be replaced and the recycler shown. With a null files list or missing data, `nofiles` should be visible and the recycler gone. Similar checks on the receipt observer's visibility toggling would cover the other handlers.